The zoom seek bar listener still queries the camera through older calls that do not match the camera controller now in use. Moving the seek bar should zoom the open camera, follow the turbo on/off state, and be ignored once the camera is released.

Both seek handlers in ControlSeekListener return early when the camera is null, and also when camera.getController() is true, which is an unclear check. They then call applyZoomProgress(progress, true) only when getCamera().isCameraEnabled() holds. The static camera field is now typed as com.cs.media.camera.CameraController. That type exposes isReleased() and the fallback flag: setFallback/isFallback. ZoomGestureView now drives the turbo toggle through setFallback where it used to call setCameraEnabled. So the listener has to read isFallback() to stay in step with turbo, and isReleased() to drop changes after release. I could add shims with the old names to the new class, but that would leave two names for one piece of state. It is better to use the new names directly.

A null or released camera still drops the change and does not queue it. Both handlers need the same edit, and the else branch stays as it is. A test should check that the camera is open and not released after activity setup. It should also check that the seek bar reaches the camera: with max-zoom 30, a progress of 50 should give zoom 15. That path probably goes through this listener, but I still need to confirm it.